Component creation in the window classes is noisy and inconsistent. In the export-note window, each component (the title label, the advanced list box, the delay timer) is built into a throwaway local variable, initialized, and only then copied into its field. Sibling windows do the same thing in several other ways: braced blocks, explicit casts, fully qualified `Objects`, blank lines. I want every window to create a component straight into its field and initialize that field, in one uniform style. That makes the setup code shorter and easier to compare across windows. Behaviour must not change.

In the export-note window's setup, each component goes through three steps. A local such as labelImpl, listImpl or timerImpl receives the new Impl object built on 导出便签. `Objects.initializeProperties` runs on that local. Only then is the field (标题标签, 高级列表框1, 战术延迟) assigned. After that, every property call goes through the field. The local has no purpose beyond that single assignment. It adds a name for the reader to track and a gap between construction and assignment. Other windows show the same pattern in other forms: scoped blocks with a final temp, casts to the interface type, fully qualified `com.e4a.runtime.Objects`. Comparing windows is tedious for no gain.

My plan is to assign the new Impl directly to the field and pass the field to `initializeProperties`. I am not going to keep a local and drop only the cast, or wrap things in braces as ExportWindow does. Both options keep the extra name, and the field is already the variable everything else uses. The assignment needs no cast: each field is typed as the interface (for example u6807u7b7e), and the Impl class presumably implements it, since the old code assigned the Impl to the field without a cast in this file. `initializeProperties` presumably takes a general component type. Because the local here was typed as the Impl, the call now receives the interface-typed field instead. That still needs a quick check against the method's signature.

The order is the one thing to watch. Before this change, the field was null while `initializeProperties` ran. After it, the field is already set. If any initialization callback reached back into the window and read the field, it would now see the object instead of null. I doubt anything relies on the null, but I want to look at `initializeProperties` before applying this everywhere. The comments about screen fractions and the timer's zero period stay where they are.

The same rewrite has to go into RemoteInputWindow, ExportWindow, AppSettingsWindow and the other window classes. Where the rewrite uses the bare `Objects` name in place of the qualified one, the file needs the matching import. No automated test covers this UI setup. Verification is that the project compiles and that each window opens with the same layout, text and timer behaviour as before.